The code that lists saved presets refers to helpers and types through short, unclear names such as gq.CoroutineScope, lp.Unit, mp.EmptyList, dc.e_2.x, rd.FileFilters.PRESETS and mp.i_2.v. These names do not point at the Kotlin standard library or kotlinx.coroutines classes the code clearly means, so it is hard to read and hard to build against real dependencies. The listing should use the plain Kotlin and kotlinx names and keep its current behaviour: a missing or unreadable presets directory gives an empty list, entries are ordered by last-modified time, and presets that fail to load are skipped.

Right now invokeSuspend checks the incoming $result with dc.e_2.x and gets the presets directory from storage. It returns EmptyList.INSTANCE when the directory is missing or when listFiles returns null. Otherwise it sorts the entries with mp.i_2.v and a LastModifiedComparator, then loads each one through PresetsDataSource and drops the ones that fail. The logic is sound. The trouble is that every runtime call goes through an identifier whose meaning has to be guessed. I can read most of them from context: the $result check behaves like ResultKt.throwOnFailure, the empty list is CollectionsKt.emptyList(), and the array-to-sorted-list call matches ArraysKt.sortedWith. Together with Unit, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Function2 and NoWhenBranchMatchedException, these should come from their real kotlin and kotlinx.coroutines packages.

The file filter needs the most care. rd.FileFilters.PRESETS is unclear. Each preset is stored as its own directory holding a preset.json, so the filter probably keeps directories only, and I plan to use File::isDirectory in its place. As a method reference it fits only the FileFilter overload of listFiles, so the call is not ambiguous. If PRESETS also checked names or contents, this would let more entries through. Even then, an entry without a readable preset.json still fails in loadPreset and is dropped, so the output changes only for entries whose preset.json loads. I keep the null check on listFiles, because an I/O error or a non-directory path still returns null.

The sibling code needs the same renaming so the package compiles as a whole. That covers GetPresetCoroutine, PresetsDataSource (lazy Json, reading preset.json as UTF-8, the serializer lookup), PresetsJsonLazy and FilterCatalog. Tests should cover four cases: a missing presets directory gives an empty list, plain files next to preset directories are ignored, the results follow last-modified order, and a directory with a broken preset.json is left out while the others still load.